The promotion-editing screen passes the raw literal 0 as the duration to every Toast.makeText call. This covers the validation messages for a bad promotion time, an empty or out-of-range discount, empty gift details, a non-positive gift amount and no promotion chosen, and also the "修改成功"/"修改失败" results after saving. Lint flags these calls, and a reader cannot tell what the 0 means. The calls should use the framework's named duration constant so the intent is clear and the warnings go away. What users see on screen must stay exactly the same. This belongs to a wider pass that replaces magic literals with platform constants across the app.

In EditPromotion, the save handler checks its input in a fixed order. First it checks the begin and end times from getTime. Then it checks that end minus begin is positive, that the discount field is not empty, and that the discount is strictly between 0 and 100. After that it checks that the quota and donate fields are not empty when they are needed, that the quota is positive or exactly -1, and that at least one promotion type is checked. Each failure shows a Toast, and most of them then return. Two response handlers further down parse a JSON result. Each reads the token and status, shows success and calls finish() when status equals "true", and shows a failure message otherwise. All of these Toasts pass 0 as the duration argument.

The 0 is not a bug at runtime, because 0 is the value behind Toast.LENGTH_SHORT. Still, makeText declares its duration parameter as an annotated int, so lint reports a bare literal there as the wrong constant. The literal also hides the intent. Someone reading the code might take 0 to mean "no duration" or "default", when it really means the short display. The fix is to pass Toast.LENGTH_SHORT everywhere a 0 appears in this file.

I could pull the Toasts into a small helper, such as a toast(String) method on the activity, and that would also shorten the calls. But this change is meant to swap the magic values and nothing more. A helper would touch every call site's structure and make the change harder to review. It would also drift from how the other activities in this pass are handled. In CompanyProfile the same replacement is made inline. Nearby files get the same kind of treatment: Intent.ACTION_DIAL in place of the action string, Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater", View.VISIBLE/View.GONE in place of instance-qualified access, and Color.BLACK in place of a cast hex literal. So the inline constant is the consistent choice.

There are a few edge cases to watch. The message strings, the order of the checks, and every return and finish() must stay exactly as they are. Some validation messages are followed by a return, but the "e-b<=0" branch has none, because it sits in an if/else, and that control flow has to stay intact. I should not change the wording of any Chinese message while editing those lines. I also should not touch the parsing logic, such as Integer.parseInt on the quota or Double.parseDouble on the discount. Any problems there are out of scope for this change.

There is more to do beyond this file. I want to search the rest of the project for makeText calls with a literal 0 or 1, since CompanyProfile clearly had the same pattern. LENGTH_LONG should be used only where 1 was written. I also need to look for other string-literal system service names or hard-coded intent actions that belong in the same pass.

A test here is mostly about behavior. With valid times but an empty discount, the screen should still show "折扣率不能为空" as a short toast and stay on the screen. A successful status response should show "修改成功" and close the activity. A lint run on the file should report no wrong-constant warnings for Toast durations. Since the values are equal, the resulting bytecode should behave identically.